The Compose screen code in this module does not compile cleanly against the runtime classes it uses. It declares local variables with the composer's empty-slot sentinel's nested type. It also writes straight into fields of the recompose scope returned by `W()`. Those internals are not reliably reachable from here. I want these screens, starting with the sun image screen, to build against the runtime's supported surface, and I want their remember and restart behaviour left exactly as it is.

In this file the remember blocks compare the value from `composerImpl.d0()` against `j0.g_2.a_2.a`. The local holding that sentinel is typed with the nested class `j0.g_2.a_2.a`, written as if it were a type name. In the other files except billing, the same class appears as `g_2$a_2$a` through an import. The comparison is plain reference equality, so the variable only needs to be `Object`. Typing it that way drops the dependency on the nested type's name entirely. I'll make that change in the image-missing remember block and in the inner branch's `emptyValue`, and the conditions stay identical. The restart lambdas (`Restart`, `SunImageLoaderRestart`, `SunImageCardRestart`) are installed by assigning `scope.d` on the `t1_2` scope directly.

I'll route those through `updateScope(...)` so I'm no longer writing a field by name, keeping the null check on `W()` as it is. The other option, reflection or touching the field, keeps the same fragility, so I'm not taking it. The same pattern shows up in the calendar, flares, billing and scaffold files. The calendar and billing files also swap `K` and `x = false` for `l()` and `u()`, and the calendar, flares and scaffold files drop their now-unused sentinel imports. I probably still need to check that `updateScope` exists on `t1_2` with the expected signature. A test should confirm that each screen recomposes through its restart lambda with the same arguments. It should also confirm that remembered values are rebuilt only when state changes or the slot is empty.